The data classes, CardHolder among them, mark their JSON field names with an annotation from an unclear package, aa.c_2. Switch them to Gson's own field-naming annotation so the mapping is readable and clearly tied to Gson. Every JSON key must stay exactly the same.

CardHolder today tags four private String fields (_company, _dateOfBirth, _favoriteSite, _name) with @c_2(value = ...), imported from aa. The name says nothing about what it does. The same import appears across the entity and API body classes, and one Kotlin data class uses it too, so I am switching them all together. That way the project does not end up with two mapping styles. The obvious replacement is com.google.gson.annotations.SerializedName. It takes the same value argument, so each field swaps one annotation for the other and keeps its key string. The field types, the comments and the raw-String treatment of _dateOfBirth all stay as they are.

The main risk is a key changing by accident, so I keep each value exactly as it is. After the switch, aa.c_2 probably has no users left, but that still needs a check before anything depends on it going away. The same goes for the aa build dependency. Enum constants such as those in Article.Type carry the annotation too, and I update them in the same pass. A test should check that a CardHolder JSON round trip keeps the keys company, dateOfBirth, favoriteSite and name, and that it fills the matching getters.